The home screen's header, no-devices card, movement gauge and sock control hub get their view models outside the app's dependency container, and the child avatar and setup GIF URLs have no shared source. Screens and Robolectric tests should be able to resolve all of these from the app's DI, so they run against the same app store and the home cards can be tested through it.

Today the app's Kodein block binds connectivity, permission, notification-policy, analytics and reachability services, but nothing for the home screen. I want to add an image URL loader for a child's latest avatar and the setup GIFs, bound as a singleton backed by `AvatarUrlRepository(store)`, since one Firebase Storage lookup path is enough for the whole app. The home view models go in as `provider` bindings, not singletons, because each screen instance should get fresh state rather than share it across fragments or tests. `HomeViewModel` resolves to `ListSourceProvider(directDI)`, and that name is unclear for a view model. `HomeViewModel2`, `MovementGaugeViewModel` and `SockControlHubViewModel` take their dependencies through `instance()`.

Each of those `instance()` arguments must already have a binding in this container, or resolution fails at runtime and not at compile time. I still need to check their constructor parameter types. The home fragment probably switches to Kodein's `viewModel` delegate. A Robolectric test should pull these from `GalbeLiaApp.instance.di` and drive the store. The header should be hidden with one child, show the selected child's name once there are several, and hide again in picture-in-picture. The no-devices card should open the device chooser and emit each product's shop link.